When a user adds a picture to an album, the album picker only lists as many of their albums as the backend's default page returns. Anyone with more albums than that cannot see or choose the rest. The same cut-off hides story books in the story editor, where an existing story's book may not be found or preselected. Every album and book the user owns should appear, within the backend's largest page.

PicAlbumModel.loadMyAlbums builds a BmobQuery that filters by the current user and isDelete, sorts by newest first, and never sets a limit. So the SDK's default page size, BmobQuery.DEFAULT_LIMIT, caps the list. StoryBookModel.getMyStoryBookSummaries has the same gap. In the story editor the book is matched by name against that list, so a book past the first page is never selected. I plan to set the limit to 500, the largest page the SDK serves, on both queries. Paging through every batch would remove the cap completely, but it adds a lot of work for lists that are this small in practice. Users with more than 500 still get cut off, and the doc comments should say so.

The picker test needs more albums than one default page. I insert DEFAULT_LIMIT older albums dated 2020, then the "收藏夹" album. The picker should show DEFAULT_LIMIT + 1 items with the newest album first, so position 0 is still the right one to click. In the story test, DEFAULT_LIMIT newer books push the story's book to index DEFAULT_LIMIT + 1.